The sample and stubbed service implementations rely on in-house wrapper types for HTTP responses and JSON parsing, even though the networking layer already speaks Retrofit and kotlinx.serialization. This means fake data comes back in a different shape from real API calls. The stubs should return the same response type the real services return and parse with the standard serialization library, so the two stay interchangeable.

Today SampleAccountService keeps a JsonParser field and hands back ApiResponse.success(...) around data decoded from asset files such as accounts_fiber_bill_due.json. It also resolves a serializer by looking up the Kotlin class for ApiResponse and passing EnergyAccountResponse's serializer as the type argument. The AccountService interface is probably declared against Retrofit's Response, because the real API services produce that. If so, these wrappers are a parallel layer that no longer matches. CustomerServiceImpl, AlertsServiceAdapter and AlertsServiceSelector follow the same pattern, so they all need the same swap.

I am changing the field to kotlinx's Json and returning retrofit2.Response.success. I am not adapting at the boundary, because a converter between ApiResponse and Response would keep two types alive for no gain. The serializer lookup for the energy path also needs to target Response.class, so the generic type it resolves matches what is returned. Whatever constructs these services now has to pass a Json instance, which still needs a look. A test should load each sample asset and check that the result is a successful Response whose body decodes to the expected account or customer model.